The constructor of GeneratorDependencyCreator stores the UAB registry manager in a local variable that nothing ever reads. This produces an unused-variable warning and an import that serves no purpose, and it suggests a cached registry where there is none. Clean this up while keeping the early "Failed to access UAB Registry!" report. Also make the lambda name in the wizard-details lookup match what the map actually holds.

Right now the constructor declares an IRegistryManager local, assigns it from UabRegistryManager.getInstance() inside a try, and then never uses it. The only useful effect is that the call fails early, and CouldNotGetRegistryManagerException gets logged as severe. So I keep the call but drop the assignment and the local. I add a short comment saying it exists only to surface an unreadable registry, and that lookups fetch the registry again on their own. Once the local is gone, the IRegistryManager import is unused and goes too.

I considered promoting the local to a field. Nothing in the class would use such a field, though, and holding the instance would change when the registry is read. A bare call keeps behaviour identical: same exception path, same log message. Separately, the lambda in the wizard-details method is named dependencyCreator, but the values of applicationTypeDependencies are probably IDependencies objects. Renaming it to dependencies is purely cosmetic. The Optional chain still yields empty both when the type is missing and when getWizardDetails is empty. No new tests are needed beyond the existing ones still passing.